The My Stuff dialog reads its side margin through a raw numeric resource ID, 2131166501. The number means nothing to a reader, and it breaks silently whenever resource IDs are renumbered. The margin lookup should go through a named dimension resource, so the code stays readable and keeps pointing at the right value.

MyStuffDialogFragment2 sizes its grid to the display size minus twice a side dimension. The code comment gives the example of a 1080 x 1920 display with a 24 px dimension, which yields 1032 x 1872. That dimension is fetched with getDimensionPixelSize(2131166501). A literal ID like this does not say what it refers to. If the resource table is regenerated, it can point at a different dimen or at nothing at all. I plan to switch it to R.dimen.my_stuff_dimension_pixel_size. Several other classes are getting the same treatment, including MyStuffGridViewPeer, EventDispatcher, CardHeaderPeer and SearchFragment.

The arithmetic stays as it is: the value is doubled and subtracted from widthPixels and heightPixels. The dimen has to be declared in the resources with the value the old ID resolved to, and I still need to check that in the dimens file. A test should show that the dialog's layout width and height equal the display size minus twice that dimension, as in the 1080 x 1920 example.